Three notification classes (a general message, a connection error, and a foreground-service notice) each build their own notification with the same icon, PendingIntent flags and builder calls. Any change to the icon, flags or builder has to be made three times and can drift. All three should build notifications one shared way, with no visible change.

Right now NotificationMessage.showNotification, NotificationError.showNotification and NotificationForeground.startNotificationForeground each create a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, using the notification id as the request code. Each then runs a deprecated Notification.Builder with taxivoy_icon_noti, a title and a text, under its own @SuppressWarnings. What really differs is the Intent: Start with SINGLE_TOP, ErrorDeConexion with NEW_TASK, and Start with no flags for the foreground one. Whether the notification is ongoing or auto-cancels also differs. So I'll move the building into one static, package-level helper in NotificationMessage. It takes the Context, a ready-made Intent, title, text, id and a permanente flag, and maps permanente to setOngoing(permanente) and setAutoCancel(!permanente). A static method fits because the other two classes have no NotificationMessage instance. The caller passes the Intent, so each keeps its own target and flags. A Service is a Context, so the foreground path can use it directly.

Edge cases: the foreground notification never set auto-cancel, and the error one never set ongoing. Passing true and false respectively probably matches the builder defaults, but I should confirm that. The unused imports in the two callers go. A test should check that a permanente notification is ongoing and not auto-cancel, the reverse for the others, and that the content intent opens the expected activity.